The converters that compute buffer sizes before values cross the native boundary still declare their size method as allocationSize. The FfiConverter contract they implement now expects allocationSize_I7RO_PI, so these @Override methods no longer line up with it. The build breaks, and the sizing logic cannot be reached through the interface. Every converter, including the session converter for SearchInputState, should implement the expected name, and the nested calls should follow. The byte counts each converter computes must stay exactly as they are.

For a SearchInputState, the session converter adds up the wallet size from AssetDetailsConverter and the query string through StringFormatter.addStringSizeWithExtra, with 9 extra bytes for the loading flag and the recents counter. It then adds both string lists through StringListConverter2, the perpetuals through SizeCalculator2 with a 4-byte count, and the lists and collections through their converters. Each of those nested calls uses allocationSize. The method is marked @Override, so it has to match the name that FfiConverter and FfiConverterRustBuffer declare. That name is probably allocationSize_I7RO_PI now, though I still need to check the interface to be sure. Why it looks this way is unclear to me, but it is the name the contract expects.

I could keep allocationSize as a default method that forwards to the new name. I won't, because that leaves two entry points, and a stale override could quietly shadow the real one. A plain rename in every converter keeps the contract to one method. This includes the optional converters, the list converters, AccountConverter, and FfiConverterTypeDateTimeUtc, where both the long overload and the Object overload have to move together so the internal delegation still resolves.

None of the arithmetic should change. A test should encode a SearchInputState with and without perpetuals, an empty query, and a null optional. It should check that the computed sizes are the same as before, for example 1 for null optionals. A full build also has to confirm that no caller still uses the old name.